The share-info broadcast action is referenced through a constant called `shareInfoBroadcastReceiver`. That name reads like a receiver object, but the value is really an intent action string. Many activities register and match on it, so readers are misled. The action should carry a name that clearly says it is the show-share-info action, used the same way everywhere.

Right now CategoryListActivity builds an IntentFilter with `shareInfoBroadcastReceiver` and checks `action.equals(shareInfoBroadcastReceiver)` in its receiver's onReceive. When they match, it shows MainActivity's share popup and posts message 11 after delayPopUpCloseTime. The constant is an action string, yet its name suggests a BroadcastReceiver instance, and that sits awkwardly next to `myShowShareInfoBroadcastReceiver`. I'm renaming the action constant to `ACTION_SHOW_SHARE_INFO`, following Android's ACTION_ convention. The alternative would be a comment, but that leaves every call site just as misleading.

The rename has to reach every place: the filter registration and the equals check here, the same pair in ArticleDetailActivity, SearchActivity, CourseDetailActivity, MechanismDetailActivity and the other activities, plus the declaration, which is probably in a shared base class. The sender of the broadcast also needs a look so it uses the new name. The string value stays the same, so behaviour doesn't change. A test should check that sending the action still brings up the popup, and the build confirms no old references remain.